On the user profile screen, if I am looking at My Albums and leave the screen (for example to open an album) and then come back, the profile no longer shows My Albums. It should return to the albums tab I was on, so I do not have to pick it again.

In onResume the screen chooses what to restore from the static UserProfileActivity.selectedOption. When it is 0 it takes the first branch, which fetches myAlbumsBtn and probably restores the albums view. Any other value takes the second branch. The albums loader, however, sets selectedOption to 1. The existing comment says the uploads loader does the same. So once albums have been shown, every later resume takes the second branch, which is probably the uploads path, and the albums selection is lost.

The fix is to have the albums loader record 0, the value onResume already treats as "albums", and leave the uploads loader on 1. The comment saying both loaders set 1 becomes wrong and has to go. I keep the branch structure as it is rather than adding a new flag, because 0 versus non-zero already carries the meaning I need. selectedOption is static, so it lasts beyond one activity instance. A new profile screen therefore starts in whatever state was last chosen, and I should still check where else the field is reset.

A test should open the profile, choose My Albums, pause and resume the activity, and check that the albums arrow is still visible and the albums list is shown. It should also check that after choosing uploads, a resume still restores uploads.